In the log-forwarding code of InternalAppletFrame, the local variable that holds the record's message being built up is named `before`. It is actually the outgoing, prefixed message. The misleading name makes it easy to confuse with `orig`, so it should be renamed for readability. Behaviour should stay exactly the same.

The handler reads the record's message and treats null as an empty string. It keeps that value in `orig`. It then prepends the title and server name unless the record already contains them. If the text is unchanged it logs the record as is; otherwise it clones the record, sets the new message on the clone and logs that. The working variable is called `before`, yet after the prefixing it holds the "after" value. Reading `Objects.equals(orig, before)` suggests a comparison between two earlier states, when it really tests whether anything was prepended.

Renaming `before` to `message` makes `orig` versus `message` read naturally. This is purely a rename inside this block: no logic, condition or message text changes, and the clone-before-mutate comment still applies. Nothing outside the method refers to this local, so nothing else needs changing. Existing tests, if any cover the prefixing and the unchanged-record path, should pass untouched.